The fragments in the app, including the emergency screen, override methods with unclear short names such as a(Bundle), q0(), v0() and x0(). They also get their activity and context through calls like i() and p(). Nobody can tell which lifecycle hook each one is, so the pause, resume and create logic is hard to review and easy to break. I want these fragments written against the standard Fragment lifecycle and accessor names, and their behaviour must not change. Countdown cancelling on pause, the screen reset on resume and the activity-null guards all have to keep working.

In the emergency fragment, the countdown runnable checks i() before it reads the deadline. When i() returns null, the countdown stops without reposting and without sending. playAlarm uses i() for the ringtone and the vibrator, and the progress dialog and the toasts use it as their context. a(Bundle) fetches the UserActionManager instance. q0() removes the listener and the pending countdown callback, so nothing can send automatically after it runs. v0() hides feedbackText and re-enables sendButton once the activity and its window exist. x0() only calls through to super. sendEmergency guards on fragment.i() and hands fragment.p() to sendAction. From the bodies, these are clearly onCreate, onPause, onResume, onStop, getActivity and getContext, but the names give none of that away.

I will map each one directly: i() to getActivity(), p() to getContext(), a(Bundle) to onCreate, q0 to onPause, v0 to onResume and x0 to onStop. I also considered a cheaper route: keep helpers named i() and p() that delegate to the real accessors, so fewer call sites change. I am rejecting it because it keeps the opaque names in the code, and the overrides would still need renaming for the framework to call them. A full rename is the only version that reads plainly.

The edge cases are about keeping the null semantics. Every guard that tested i() for null now tests getActivity() for null, so a detached fragment still skips the alarm, the countdown tick and the send. sendAction now receives getContext(). That value is nullable, but it is only read inside the getActivity() guard, so it behaves as before while the fragment is attached. onPause has to keep removing both the listener and countdownRunnable.

The same rename has to go through the other fragments. MonitorFragment and LogFragment need the same accessor and lifecycle renames. BaseFragment also needs them, including onCreateView, and it uses getView() where it called R(). BaseFragment's pause and resume currently set G = true instead of calling super. They should call super.onPause() and super.onResume() so the base Fragment bookkeeping runs. LogFragment also needs its event-bus subscription written with the EventBus API, its menu handler renamed to onOptionsItemSelected, and hideProgress replaced with BaseFragment's dismissProgress. It also imports BaseFragment from a different package, which needs a check. MonitorFragment still calls c(R.string…), and that call needs a look to confirm what it resolves to.

Tests should pin down the lifecycle behaviour that the comments promise. After onPause, the emergency countdown must never trigger sendEmergency, and listener callbacks must stop arriving. onResume must leave feedbackText gone and sendButton enabled. When getActivity() returns null, the countdown must stop without reposting and without sending. In MonitorFragment, pendingActionType must reset to Unknown after both a failed save and a successful one.